The fine-print upsell entry point in MyDealsHelper no longer builds against the current signatures of the code it calls. Some callers probably pass null for the upsell type, holiday source or origin, and the current-product lookup and its SKU list now appear to be nullable. The Cart method that fills in item sizes also seems to go by a different name now. The helper should compile again and accept these nullable inputs, with the upsell flow working as before.

Right now gotoFPUpsell declares upsellType, source and comeFrom as non-null. If a caller hands in null, Kotlin throws at the call boundary before the body runs. That probably happens with Java callers or with callers whose values are nullable now. The body only compares upsellType with MD_UPSELL_TYPE.HOLIDAY_CARD, which works fine for a nullable value, so I can make those three parameters nullable without any other edits to the method. The product lookup reads MyDealsSDKManager.getCurrentProductInfo().skus[0]. If that getter and its skus property are now nullable, as seems likely, this no longer compiles. The comment above the lookup already assumes the current product has at least one SKU. So I assert non-null with !! on both rather than adding a silent fallback. A missing product at that point is a programming error, and failing fast is better than sending an empty request. The catch is that a null product or an empty skus list still crashes, now as a NullPointerException or an index error.

In the cart loop, the call to putItemSizesJson has to become putItemSizes, which I take to be the current name on Cart. Its arguments stay the same: NORMAL_PRINT, the identify flag, the prison-address flag, the item and the sizes object. It still writes into sizesObj, and the length check after it still decides whether the item is sent. The nearby comment still names the old method, so it is worth updating too. Tests should cover three things. A null upsellType should no longer throw at entry and should skip the HOLIDAY_CARD branch. The normal-print path should still leave out items for which no sizes are written. The SKU sent should be the first one in the list.